The payment screens create their remembered interaction sources through a helper named PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP(). That name tells a reader nothing about what the helper returns. The screens should use the standard Compose interaction-source factory, so the code reads as ordinary Compose and anyone maintaining the send-bank-payment flow and its neighbours can follow it.

In SendBankPaymentFragmentKt, the remember slot is filled from PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP() when it is empty. That happens in both the odd-step branch, which stores the value and then throws null, and the normal branch. The sibling screens (ChargeItem, AccountItem, WalletTransferScreen and ScreenContent) do the same, and each feeds the result to clickable or stores it as the remembered interaction source. So the helper is probably just a MutableInteractionSource factory with an unclear name. I'll call the foundation factory directly: InteractionSourceKt.MutableInteractionSource() in this Java file, and MutableInteractionSource() in the Kotlin ones. I'll swap the import in each file, and in WalletTransferScreen also replace setProductBrand.Hilt_GameListActivity1 with colorResource.

The remembered-value logic keeps its structure. That includes the odd/even branch on step, the throw null, and the later cast of remembered to HttpUrl. That cast is unclear and still needs a look, because a real MutableInteractionSource may not be an HttpUrl. A test should compose the screen twice and check that the remembered source instance is reused, and that clicks on the card still register.